Moving the brightness slider by hand is meant to turn auto brightness off and keep it off. It still saves that choice through an older generic setter, rather than the typed boolean setters the preferences class is moving to. If the flag is not stored as a boolean, auto brightness may come back on unexpectedly.

Right now `BrightnessSeekListener` reads `PREF_BRIGHTNESS_AUTO` with `getBoolean(..., true)`, so an unset key counts as on. When that read is true, it stores `Boolean.FALSE` through `AppPrefs.putValue` and swaps `brightnessAutoButton`'s drawable. The preferences class is being reshaped around typed writers; the sort dialog, for example, now goes through `putInt`. A generic `putValue` either disappears or is probably not guaranteed to store a real boolean. If it stored anything else, the `getBoolean` read here could fail or fall back to the default of true.

The fix is to write through `putBoolean` with the same key and value, so the read and the write agree on type. I keep the condition and the icon swap exactly as they are. I should search for other `putValue` callers that touch this key or other boolean keys. A test should start with the key unset, simulate a manual seek, and then check two things: the key reads back false, and the button shows the non-auto icon. A second seek should leave the value false.